Once the first-start privacy banner has been answered, a user has no way to change the tracking choice. The about page should offer a "Datenschutz-Einstellungen" entry that reopens the same consent dialog. Accepting there should turn AT Internet screen tracking on, and denying should turn it off again, both taking effect from the next screen opened. This matters because users must be able to withdraw or give consent at any time. The tracking tests also need to cover this round trip, and they need to work now that the bundled app data ships with AT Internet tracking enabled.

Today the tracking test copies the stub data set into place. When `trackingActive` is requested, it rewrites `"tracking_at_internet_active": false` to `true` in app.json. The data set now has tracking switched on by default, so that rewrite matches nothing. The override has to run the other way: only when `!trackingActive` do I replace `true` with `false`. The test cases that expect no hits then still get a disabled configuration, and the default path uses the data untouched.

The helper that answers the first-start consent and then counts hits ends by taking the current hit count, opening "teams/herren/table" with a 10000 ms timeout, and returning the slice of hits after the count. I need that same "open a page and return only the new hits" step several times in the new test, so I'll pull it out into a `hitsOpening(main, url)` method. The existing helper then just returns `hitsOpening(main, "teams/herren/table")`, and the existing assertions about a single `screen=Tabelle&` hit carrying `x2=[exampleclub]` stay as they are.

For the new behaviour I drive the dialog through the same kind of ref the about page entry uses. That is a parsed ref of type `Tik::EnterpriseModel::ConsentActionRef`, opened with a short 500 ms wait because it shows a dialog rather than loading a page. I fetch it with `ShadowAlertDialog.getLatestAlertDialog()`, assert it is showing, and click `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`. Applying consent to ATInternet is probably not synchronous, so after the click I idle in 50 ms steps, at most 100 times. I keep idling while `ATInternet.optOutEnabled()` still has its pre-click value: still opted out after accept, or still opted in after deny. Polling the real opt-out flag is more reliable than a fixed sleep, and it mirrors the loop already used after the first-start consent.

The test then accepts and expects exactly one hit from opening the table. It then denies and expects an empty list from opening "teams/herren/schedule". I deliberately open a different page the second time. Reopening the table might be treated as no navigation and produce no hit at all, and then the "off" check would pass even if denial did nothing. An accept followed by a deny in one run also shows that the choice can be reversed, not only set once.

The first-start consent banner now really appears in other tests too. The video trimmer test waits for `ShadowDialog.getLatestDialog()` to become non-null, and that condition is already true because of the banner. It has to remember the banner dialog first and wait until a different dialog appears. Other tests that look for "the latest dialog" probably need the same check. The tests should pin down that accepting in the dialog produces screen hits, that denying stops them, and that the default data has tracking active unless a test explicitly turns it off.